The expert profile screen's back navigation still goes through an old app-level holder and its router accessor, which no longer match the consolidated context component the other fragments now use. It should navigate back through the activity that component provides, so the screen builds and behaves like its neighbours.

When the reported-reviews branch is not taken, ExpertProfileFragment calls NavigationHelper.navigateBack with AppHolder.contextComponent.router() and two false flags. The other fragments are moving from their separate holder names (ComponentHolder, AppGlobals and others) to one context component holder. The router lookup they now use is contextComponent.activity(), or context() in DailyHoroscopeFragment, which they cast to Router. So the router() accessor here probably no longer fits and should become activity(). I'll keep AppHolder as an import alias of the context component holder instead of renaming every use. That keeps any other AppHolder references in this file compiling with little churn. I'm also adding the app state import to match the other files, though I still need to check whether anything here uses it.

I should confirm that navigateBack accepts whatever activity() returns without a cast. The other fragments that look up a router cast the result to Router and wrap the lookup in a try/catch that logs the error and falls back to NoOpRouter. This call has no such guard, so if the activity is not a router it will fail here. I may want to add the same fallback later. A test should check that the fallback branch calls navigateBack with the component's activity and both flags false.